The shared composable lambdas for the notifications screen have opaque, number-based names like `lambda$-1471726342`. That makes it hard to tell which one holds the clear-dialog text, the title, or the "Borrar"/"Cancelar" labels. They should have descriptive names so the code can be read and maintained.

ComposableSingletonsNotificationsScreen holds four lambdas with numeric backtick names. Two take no receiver: the clear-dialog message about hiding current notifications, and the "¿Borrar notificaciones?" title. Two are RowScope content: "Borrar" and "Cancelar". Nothing in the names says which is which, so any call site reads as a magic number. I'll rename them after their content: clearDialogTextLambda, clearDialogTitleLambda, clearLabelLambda and cancelLabelLambda. I'm keeping them as shared singletons rather than inlining the lambdas at each use. The singleton shape is what lets one instance serve every reference, and the same renaming is going through the Staff, MemoryControls and ProfileScreens singletons for consistency.

The bodies, types and receivers stay the same. The existing comments still hold: the first two lambdas take no receiver, and the RowScope receiver goes unused. Every reference to the old names, probably in the notifications screen's dialog and buttons, has to be updated, or the build breaks. I'll search for each old name. A compile plus a quick check that the dialog still shows the right title, message and button labels pins the behaviour down.